The settings screen's view model gives its three preference flows names that have nothing to do with what they carry. The UI-scale value is called "storage", the 24-hour-clock toggle is called "about", and the animations toggle is called "updates". The composable that collects them reuses the same wrong names. This makes the settings code easy to misread and easy to wire up wrongly. Each flow and its collected state should be named after the setting it exposes, and the screen should behave exactly as it does today.

In the settings composable I call `Layouts.collectAsState` four times: on `viewModel.settingsFlow`, `storageFlow`, `updateFlow` and `aboutFlow`. The results go into `settings`, `storage`, `updates` and `about`. In `SettingsViewModel`, `storageFlow` is really `settings.uiScale` (a Float), `aboutFlow` is `settings.clock24Hour`, and `updateFlow` is `settings.animations`. Nothing here is broken. The problem is only the names, which point a reader at storage, update or about features that these flows don't represent. I'll rename the three flows after their settings and rename the collected locals to match. I'm not adding aliases or keeping the old names around, because a plain rename leaves no second name to drift.

The risky spot is `SettingsScreenContent`, which takes these states by position. Today the order is storage, about, updates, which works out to uiScale, clock24Hour, animations. I have to keep that exact order, or a toggle would end up bound to the wrong preference. The `invalidContent` check calls `composer.changed` on each state and keeps the two `dirty` mask checks. Reordering those terms doesn't matter, but every state must still be included so the remembered content rebuilds when any one of them changes.

Other call sites of the old flow names probably exist elsewhere, and they need a look and an update along with this. A test should confirm that the UI-scale control reads and writes the UI scale, that the clock toggle follows the 24-hour setting, and that the animations toggle follows the animations setting. It should also confirm that changing any one of them recomposes the list.